The main screen test waits for the banner to show three items and then checks that the stored banner data holds the fetched "安全生产月" entry. The bundled default banner also has three pictures, so the wait passes too early and the test is flaky. It should wait for the fetched banner data itself.

Right now the test waits until `banner.getItemCount() == 3`, then asserts that `SystemUtils.getPreferenceString("banner_data")` contains "安全生产月". The bundled banner that shows before any fetch completes also has three pictures. So the item-count wait can end at once, on the default content, and the preference assertion then runs before the fetched data is stored. This is a race, not a real failure in the screen.

The fix is to reverse the order. I will `waitFor` on the preference string containing "安全生产月", which only becomes true once the fetched data is saved. After that I will assert `assertEquals(3, banner.getItemCount())` so the test still pins the item count. I'll add a short comment saying why the count is not a usable signal, so nobody switches the order back. This assumes the banner view has its items by the time the preference is written, which probably holds but is worth a look if the test stays flaky. `assertEquals` needs to be imported, and it probably already is.